The parameter of MyApplication.getGridItemWAndH is named just "m", so the signature does not tell readers what the method expects. It should have a descriptive name so the method reads clearly, matching the naming cleanup going on in nearby classes. Behaviour must not change.

getGridItemWAndH takes an Activity called "m" and uses it only for getResources().getConfiguration().orientation. That value chooses between the landscape branch (three columns, width from MyApplication.screenWidth) and the portrait branch (two columns). The one-letter name tells a reader nothing, and that clashes with the other cleanups under way, such as the descriptive JUMP_TYPE constants in ShareItem and district2 becoming child in DistrictCodeUtils. I am renaming it to activity, which states the type and the role, and updating both orientation checks to use it.

Java parameter names are not part of the call signature, so callers need no edits and the public static method keeps the same shape. The wAndh null handling, the comment saying callers must pass an int[3], and the width and height arithmetic all stay as they are. A unit test adds little here, since there is no change in behaviour. Compiling the project, and probably a quick check that the grid still lays out three or two columns by orientation, is enough.